After a review is deleted, the view callbacks have misleading names. One is called refreshReviews but actually closes the screen. Others are called onReportCompleted and onInitialLoadError. The delete-success callbacks should have names that say a review was deleted, so readers and implementers of the views aren't misled.

In ReviewPresenter.deleteReview, the success path hides the delete loader and calls view.refreshReviews(). The only implementation I know of is in SeeAllReviewActivity, and it does not refresh a list. It refreshes brand-detail analytics and then calls onBackPressed, which closes the screen. The doc comment repeats the wrong idea that the list is rebuilt. The same problem shows up elsewhere. ReviewCommentsPresenter reports a successful delete as onReportCompleted. MyReviewPresenter reports its delete success through onInitialLoadError and passes the server message. That last one makes a success look like an error.

I'll rename the callback to onReviewDeleted in ReviewView, ReviewCommentsView and MyReviewView, and in their activities. MyReviewView's version keeps its message parameter. This is a rename only. What each activity does stays the same, so I'll fix the doc comment to say the screen closes. A test should confirm that a successful delete calls onReviewDeleted exactly once, after the loader is hidden.